The getters in CloudSettingsPrefUtils (getBool, getInt, getLong, getString) each store the ApplicationPrefUtils result in a throwaway local variable and then return it on the next line. This is noise that makes a thin delegating class harder to read. I want these getters tidied so each one plainly returns the stored value. Behaviour, signatures and the default-value handling must stay exactly as they are.

Right now each getter in CloudSettingsPrefUtils calls the matching ApplicationPrefUtils method with prefFileName, the key and the default, assigns the result to a local such as boolVal or stringVal, and returns that local unchanged. The local is never read again or transformed, so it adds nothing. I'll make each body a single return of the ApplicationPrefUtils call. An expression-body form would also work, but a block body with a direct return keeps the style of the surrounding overrides, and it leaves room beside the KDoc on getString.

There are no edge cases to weigh, because the calls, arguments and return types do not change. getString still returns String? and still passes through whatever ApplicationPrefUtils.getString gives back, which is what its comment promises. The setters and the prefFileName value are outside this change. No callers need updating, since the signatures are the same. Existing tests, if there are any, should pass as they are. A sensible check reads each type back with and without a stored value and confirms the default comes back when the key is missing.